The page-info model classes inside our operations have inconsistent names. Examples are PageInfoSelection, PageInfo2, MonthsPageInfo and PageInfoData. This means callers have to guess what each one is called. The nested type for the pageInfo field should be named after the field, PageInfo, in every query. Code that uses it, such as DiscoveryFeedQuery.PageInfo, then reads the same everywhere.

Today `DiscoveryFeedQuery_ResponseAdapter$PageInfo` is declared as an Adapter of DiscoveryFeedQuery.PageInfoSelection. Its fromJson does four things in order: reads __typename, rewinds the reader, hands the whole object to PageInfoImpl_ResponseAdapter.PageInfo, and builds a PageInfoSelection from __typename and the fragment. Its toJson takes a PageInfoSelection. The adapter object is already named after the field, but the model it produces has a different name. That mismatch is the inconsistency I want gone. I'm renaming the model class to PageInfo rather than renaming the adapter, because the field name is the natural key and the other queries are converging on it too. In the other queries, GetTagsQuery.PageInfo2, GetEventMonthsQuery.MonthsPageInfo and GetImportedFilesQuery.PageInfoData all become PageInfo.

In this file only the type references change. The parsing order, the rewind, the missingField check on __typename and the constructor arguments stay as they are. The data class inside DiscoveryFeedQuery has to be renamed in the same step, or this won't compile. Any parent adapter or caller that names PageInfoSelection probably needs a look as well. A renamed PageInfo could clash with a fragment class of the same name, so I'll check the imports resolve to the nested type. A test should round-trip a page-info JSON object through fromJson and toJson and check that __typename and the fragment fields survive.